The click-handling code across the media editing and video screens builds its guarded actions on a base class called `i0.b.e`. That name says nothing about what the class does, so anyone reading a view binding or one of the small action classes has to look up the type to learn that it is the named, executable unit a click guard runs. I want that base type to have a readable, descriptive name in a sensible package. Every binding and action subclass should keep working exactly as it does now, with the same operation names and the same behaviour on click.

Today a binding such as the volume panel's builds a `ClickGuard` with the fragment, the view, an empty tag, an empty string array, a condition array and an anonymous subclass of `e` constructed with an operation name like "confirm", "clickVolume", "clickRoot" or "cancel". The subclass overrides `execute()` to do the real work. Many standalone classes extend `e` directly as well, including the ratio-selection tasks, the cut-picture confirm and close actions, the material and subtitle actions, `BackAction`, and inner Kotlin classes in the video detail list binding. All of them import `i0.b.e`, and in the bindings it sits right next to `i0.b.f`, whose name is just as opaque.

The need is readability. A one-letter type in a meaningless package hides what it is. I'll give it the name `ClickAction` in `binding.runtime` and point every import and `extends`/`: e(...)` at it. The other option, a new type that wraps or extends `e`, would leave two names for one concept. A plain rename keeps the constructor taking the operation string and keeps `execute()` returning `Object`/`Any?`. So each anonymous body stays as it is. I'm leaving `i0.b.f` alone for now. It is still imported, and renaming it would widen the change. This binding and the other bindings shown still import it.

The rename has to reach every file at once, Java and Kotlin together, or the build breaks. I still need to search the whole project for any remaining `i0.b.e` references, including reflection or proguard rules that name the class as a string. No behaviour should change, so the useful check is a compile plus the existing click tests. For example, the "confirm" and "cancel" operations on the volume panel should still close it as before.